The project tree should answer scheduling questions exactly as the workspace it was opened from does: start and end dates, item counts, the secondary track, the first playable item, whether an item is current, node lookup, and the owner key. Today there is no check that the two agree, so they can drift apart silently. Copying a folder-style list criterion should also carry over its items, so the copy equals the source. The tests must not leak data between runs, because recorded entries from one test distort another.

Right now the test class sets the "torlelin.data" property once, in a static BeforeClass hook, so every test in ProjectTreeTest shares one temporary data directory. That was harmless while the tests only read state. The scheduling check I want records a store entry for today with `addEntry(DateUtil.today(), 60, "")` and prepares an extra branch under `secondary`. Left in a shared folder, that data would persist and change counts and dates seen by other tests, depending on run order. So I am moving the temp-directory creation into the per-test `build` method, before the workspace is opened. One thing still needs a look: `AppContext.getInstance()` is a singleton, so I have to confirm that `open` reads the property each time and does not cache the first folder.

For the tree I want a single test that connects it to the workspace's store as its clock, gives it a fresh `Source`, loads it, and compares it with `ws` query by query. That means checking the secondary track, `getDate` against the start date, `getEndDate` on `sprint`, `getCount` on `secondary`, and `findFirstActive` against the playable item. It also checks that the freshly prepared branch is not current, that lookup by number finds `a`, and that the owner matches `ws.getKey()`. Some of these tree methods probably need adding or wiring elsewhere. Comparing against the workspace, not against hard-coded values, pins down the agreement itself.

For `FolderCard`, the test needs to show that `copyFrom` carries over both the key and the items, so that the copy equals the source. A `GroupCard` with the same name must still not be equal to it. Because the items are plain strings and not nodes, `findByName("x")` should return null.